The magic values the app relies on are scattered around as literals. The "Lunch" keyword that marks unpaid time is hard-coded in the day report and the CSV export. The text field limits on the edit forms are also bare numbers: 100 for the time record comment and 10 for the project short text. If any of these changes, or drifts from what the data layer expects, the code quietly stops agreeing with itself. Each value should be defined in one place so the UI, report and export always match.

Right now the midlet builds the "Edit time" form with a comment TextField capped at a literal 100. It builds the project form with a short-text field capped at a literal 10, and a comment there says so. The day summary compares each project's short description to "Lunch" with equalsIgnoreCase in two places. The first keeps that project's time out of millisTotal, and the second shows its duration in parentheses. The DAO's CSV export repeats the same "Lunch" comparison so it can leave the duration blank. Nothing ties these copies together.

I want the limits to live on the model classes. TimeRecord gets MAX_COMMENT_SIZE and Project gets MAX_SHORT_SIZE, so the form limits come from the type that owns the field. The free-time keyword becomes Util.FREE_KEYWORD, because both the midlet and SimplePunchDAO already use Util. I'm not making a per-project "free" flag, because that would change stored data. The aim here is only to stop the literals from being copied around, not to change behaviour. The constants should keep the current values, 100, 10 and "Lunch", and the comparisons must stay case-insensitive. The "limited to 10 characters" comment above the project field will then just repeat the constant's value. I should either update it or point it at the constant.

Probably the storage code also needs a look, since it may truncate or size records using the same numbers and should use the same constants. A test should check that a project named "lunch" in any case is still left out of the total, shown in parentheses, and exported with an empty duration. It should also check that the form fields reject input longer than the constants.